The app-wide message callback registry is reached through an accessor named getTimerManager, which hides what the object does. That makes lifecycle code confusing to read and review. Callers should reach the same registry through an accessor whose name says it manages messages, with register and unregister still paired exactly as today.

RealNameRegisterActivity gets the app singleton in onCreate, registers mMessageManagerCalllback through mApp.getTimerManager().getMsgCallbacks(), and unregisters it the same way in onDestroy. The comment there requires the two calls to stay paired. The object behind getTimerManager is really the message manager: callers put the result in fields like msgMgr and queue requests such as addCooperateInfoRequest and updateUserFlag on it. The accessor name is the only thing that is wrong. I'm renaming it to getMessageManager on the app interface.

Keeping a getTimerManager alias would leave two names for one object, so I'm updating every caller instead. That covers ReportActivity, AppCenterActivity, BrowseSettingActivity, PictureGalleryActivity, BaseActivityGroupController, TopicMsgListActivity, and probably others I still need to search for. Some of those files also move to renamed accessors: getPreferenceStore, getRemoteResourceManager, getMessageDispatcher. In this file, onCreate and onDestroy must both use the new accessor so they hit the same registry. A test should check that after onDestroy the callback is no longer registered.